The upload screen for the ID card front, ID card back and student card still relies on bare numbers. It uses one pair of numbers per image for taking or picking a photo, and another number for the storage-permission request. The same numbers have to be repeated where the result is handled. Comments warn that both places must change together, and the bank-card, city-selection and "mine" screens have the same problem. I want these codes named once in the app's shared constants and used the same way everywhere, with no change in which image or path each result updates.

Today `UploadIdAndStudentCardInfoActivity` picks its request codes in the click handler. Tapping `iv_id_pic_back` sets `mTakePicReqCode` and `mGetPicReqCode` to 114 and 115, and `iv_student_card_pic` sets them to 116 and 117. The front-ID case sets 112 and 113. The popup callback later reads those fields. `showImg` then switches on the same six literals to choose between `mIvIdFrontPic`, `mIvIdBackPic` and `mIvStudentCardPic`, and to set the matching path field. `requestWritePermissions` passes 2, and `onRequestPermissionsResult` checks `case 2`. The only link between each pair of places is a comment that asks whoever edits one to also edit the other.

That is the real problem. The numbers carry meaning, but nothing in the code ties the setter to its handler. The bank-card screen uses 118 and 119 the same way. `MineActivity` also uses 2 for write permission, and two screens use 1 for location. A typo or an edit to only one side would send a photo to the wrong view or drop a permission result without any error.

I'll use the project's shared `Constant` class instead of private fields in each activity, because these codes are shared across screens. The write-permission code appears in at least two activities and the location code in two more. Per-activity fields would just copy the literals into more places. I'll put the photo codes under `Constant.IntentCode` as `VISITOR_TO_TAKE_ID_FRONT_PIC`, `VISITOR_TO_GET_ID_FRONT_PIC` and their back-side and student-card partners. The permission codes go under `Constant.PermissionConstant` as `REQUEST_WRITE` and `REQUEST_LOCATION`. An enum would read nicely, but `requestCode` arrives as an int, and the switch statements would then need a lookup step. Named int constants keep the switches as they are.

There is one edge case in the switches. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime. I also want behaviour to stay identical, so I need to confirm that the constants keep the old values: 112 through 117 for this screen, 118 and 119 for the bank card, 2 for write and 1 for location. The six codes here must stay distinct from one another, or two cases in `showImg` would collide at compile time. I'll leave the empty-grant-array handling in `onRequestPermissionsResult` as it is, still treated as a denial.

Other files need the same change. `UploadBankCardActivity` gets its two photo codes and also its role checks on "1" and "5", which become `Constant.BigRoleId` names. `SelectCityActivity` and `FirstLoadingPageActivity` get the location code. `MineActivity` gets the write code, the feedback web-view type and the person-info source argument to `RequestCenter.studentGetPersonInfo`. That source value is probably defined next to the request code in `RequestCenter`, and I still need to check where it lives. Each file needs the `Constant` import. The comment in `UploadBankCardActivity` about "literal case labels" should be reworded, since the labels will no longer be literals.

A test should pin down the mapping, not the numbers. For each of the six image codes, a result passed to `showImg` should update the expected image view and path field. A write-permission request should be answered through the same code it was sent with. It is also worth checking that the constant values still equal the old literals, so results coming from the image picker or the permission system after an update are still recognised.